Every time the driver app's background service reacts to a socket event, it plays a sound. These events include a chat message, a new offer, a public offer, a cancellation, a finished trip, a finish-time request, and a payment status update. Each sound creates a new MediaPlayer that is started and then never released. On a busy shift these players pile up, and each one holds native audio resources. Each player should free its resources once its sound has finished playing. Sounds should still play exactly as they do today.

In ResponseService, each socket listener calls MediaPlayer.create with either R.raw.noti_sound or R.raw.service_sound. It checks for null and calls start(), and nothing ever calls release(). The local reference goes out of scope right away, so the player is left to the garbage collector while its native decoder and audio track stay allocated. Android warns about this, and over a long session the app can run out of player instances. The sound paths are MessageListener, NewServiceListener, NewPublicServiceListener, CancelServiceListener, FinishServiceListener, FinishTimeRequestListener and PaymentStatusListener, seven in all.

The smallest fix is to register an OnCompletionListener that releases the player before starting it. MediaPlayer::release works as a method reference because the listener receives the player itself. I could instead keep one shared player per sound and reuse it, but that changes behaviour: overlapping events would cut each other off instead of playing together. It would also need lifecycle handling in onDestroy. Self-releasing per-event players keep today's behaviour and fix the leak. The null check stays in place, since create returns null when it fails. The listener has to be set before start() so a very short clip cannot finish first. Several listeners currently use the one-line form `if (player != null) player.start();`. Those need braces so both calls sit inside the guard.

The test should set ShadowMediaPlayer's media info provider so that create succeeds, and collect every shadow through the create listener. It then fires each of the seven listeners once and asserts that exactly seven players exist. For each player, it invokes the completion listener and checks that the state becomes END. This catches any path that is missed or later reverted.